The Robolectric app tests are too slow and heavy to click through many screens in one test. Every screen started with show stays alive until the test ends. Robolectric's default 1 ms frame delay makes each scroll bar fade draw hundreds of frames of every open screen. Tests such as the home-menu walkthrough, which open a tool and go back, pile up live activities and frames. Tests need a way to leave a screen the way back does, and frames should tick at a realistic rate.

Right now show builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, makes its window visible through dispatchAppVisibility, and settles. The controller is dropped, so a screen can never be paused, stopped or destroyed. A walkthrough that opens a dozen tools leaves them all resumed. Each one keeps drawing on every frame. With ShadowChoreographer's 1 ms default, a single scroll bar fade turns into a few hundred frames across all those windows.

I'll keep each ActivityController in a static map keyed by the activity. A new close(activity) will take the controller out of the map and run pause, stop and destroy, then settle briefly so the lifecycle callbacks and any posted work finish. I'm choosing a keyed map over changing show to return the controller because show's signature and callers stay as they are. Since the map is static, the @After that stops Koin must also clear it, or controllers would leak into the next test. I'll also add a @Before that sets the frame delay to 16 ms, roughly one real frame. Calling close on an activity that was never shown would hit a null from remove. That's acceptable for a test helper, since it's a misuse anyway.

A related cost sits in MeasureListAdapter.getView, which calls notifyDataSetChanged on every bind and asks the list to redraw again. That call should go. The menu test should open each home and GPS-tools button, check the target screen starts from the sent intent, and close it.